Several editor test classes each contain the same block of code that runs ffmpeg to make the 3 s 320x240 test video with a tone. Keeping identical copies in sync is error-prone. The tests should get that clip from one shared place, and their behaviour should not change.

Today EditorExportTest, EditBottomBarJobsTest, EditorCaptionPanelsTest and EditorCaptionsTest each build "clip.mp4" in their temporary folder. Each one runs ffmpeg with lavfi testsrc at duration=3 and size 320x240, plus a 3 s sine tone, with -shortest, and asserts that the process exits with 0. EditorProjects already builds the 320x240 project out of copies of that 3 s video. It is the natural home for the thing that makes the video, so I put a static helper there. The helper takes the target directory and returns the File. It keeps the same arguments, the same redirectErrorStream, and the same exit-code assert, so the resulting clip and the failure behaviour stay identical.

Passing the directory, rather than a TemporaryFolder, keeps the helper independent of JUnit rules. Callers hand it tmp.getRoot(). Every call site changes to a single call. Other tests that make the same clip probably need the same treatment and are still worth a look. The existing tests will show whether the behaviour is unchanged.